The rating prompt on the home page ignores the remote setting that says where the prompt may appear. When that setting is "0", meaning both pages, the home page should show the prompt. When it is "2", meaning the share page only, the home page must not show it. Operators need this to control where users are asked.

RateUtil takes a flag in its constructor. The test passes true for the home-page case, and showRateDialog decides whether to show the dialog. The placement setting, RATE_IS_SHOW_IN_HOME, probably isn't read correctly in the home-page path, so the share-only position "2" still lets the home page prompt. The check belongs inside showRateDialog, beside the existing interval check. I could make each caller read the setting before calling, but that would repeat the rule everywhere, and a new caller could easily leave it out. Other position values, such as "1", should behave as they do now. The home-page code should still need a look to confirm that.

The test sets RATE_SHOW_INTERVAL to "0" so the interval cannot hide the result. It then loops over "0" and "2" on one ShareActivity. For each value it updates the remote defaults and compares the shown-dialog count before and after. It should show that "0" adds a dialog and "2" does not.